In the test harness that replays started activity intents, launching an activity can pause and stop an activity that is already stopped. This happens when the top activity has finished and left an already-stopped one exposed. That lifecycle call order is invalid and breaks tests. Each activity below should pause and stop only once.

The loop that launches activities from started intents works out `top`, the activity currently on top. Before building the new activity, it looks up `top`'s controller, calls `pause().stop()` on it, and adds it to `stopped`. If the real top finished earlier, `top` is probably the activity under it, and that one was already paused and stopped when it was first covered. Driving pause and stop again on a stopped controller is an illegal lifecycle transition for Robolectric, so the launch fails or misbehaves.

The set `stopped` already records which activities were stopped, so the simplest fix is to skip `top` when it is in that set. I would rather not query the controller's lifecycle state. This keeps the rest of the flow unchanged. A test should finish the top activity, then launch another one, and check that the exposed activity gets exactly one pause/stop.